The auth container screen, which hosts the nested sign-in flow, does not build against the libraries the app uses. Several of its calls and imports use unclear names that resolve to nothing: the system-bar insets type, the inset fields, the bundle helper, and the call behind both back buttons. It also points at the nested sign-in graph in the wrong resource folder. The screen should compile and behave as its comments describe. The top bar should clear the system bars using margins. The header back button should leave the whole auth flow, and the arrow should step back one screen inside it.

The fragment already says what it means to do, but the names it uses say nothing useful. Inside `applyPaddings` on `clTopNavContent`, it passes `c2_2.l_2.i()` as the inset type. It then sets the top, left and right margins from `insets.b`, `insets.a` and `insets.c`. The comment makes clear the intent is system-bar insets applied as margins. Insets order their fields left, top, right, bottom, so `a`, `b` and `c` are left, top and right. That means `systemBars()` with `.top`, `.left` and `.right` is the faithful reading, and the bottom inset stays unused as it is today. The import of `bundleOf` from `e4` belongs to `androidx.core.os`.

The three `f0()` calls are on the outer `findNavController()` in `btnBack` and `goBack()`, and on the nested `navController` in `ivBackArrow`. From the comments they are back-stack pops. I use `popBackStack()` rather than `navigateUp()`. The header button is meant to drop out of the whole auth flow through the outer controller, and `navigateUp` could behave differently at the root of a graph. The nested graph is inflated from `R.navigation.nested_auth_flow`, but the graph file lives under res/xml, so that has to become `R.xml.nested_auth_flow`. Setting the start destination and arguments before `setGraph` stays as it is.

The sibling fragments need the same treatment. `LoginEmailFragment` and `AuthEntryFragment` are being moved to the MVIKotlin view interfaces, real binding classes and real inset types. A new test class also sits in this same package. It should cover four things. Tapping `btnBack` leaves the auth flow on the outer controller. Tapping `ivBackArrow` pops only within the nested graph. `clTopNavContent` gets its top and side margins from the system-bar insets. The nested graph opens at the destination chosen by `getStartDestinationAndArguments` for the given `authEntry`.